In the repair-wings hullmod, the list of allied ships within repair distance is named `hl`. Nobody reading the code can tell what that name means. The list should get a name that says what it holds, matching the naming used in the sensor-array hullmod. Behaviour should stay exactly as it is.

Right now the hullmod walks every ship in the combat engine. It skips ships with a different owner and skips the ship itself. Each ship within REPAIRDISTANCE plus both collision radii adds one to memberAmount and goes into a list called `hl`. If memberAmount is zero the method returns. Otherwise it loops over `hl` and repairs members whose hitpoints are below max. The only problem is the name `hl`, which says nothing about "ships in range".

I'm renaming it to `inRange` in the declaration, the add, and the repair loop. I'm using the same name in the sensor-array hullmod so both proximity scans read alike. A helper method shared by the two might be cleaner later, but that would change structure, and this should stay a pure rename. The list is local, so nothing outside the method refers to it. No new test is needed. Existing repair behaviour, including the early return when no ally is in range, should stay unchanged.